An ADDFILE whose description file ends early or has a word where a number belongs breaks the user's session instead of giving an error, and the file is never closed. The user should get the usual read error and stay connected. The two-robot load split should also still give sensible forces when a robot sits at the bar's centre.

Today the command reads the .sim file line by line. It parses numbers and sets `rd` inside one try, but catches only FileNotFoundException and IOException. If a line is missing, readLine returns null, and later use of that null throws NullPointerException. A non-numeric value throws NumberFormatException. Both escape the try, so `((Thread) client.SV).resume()` after the catch never runs, and the user's session probably stays suspended. I'll widen the existing IOException catch to take these two as well, so the same "Don't able to read file" message appears and resume is reached. I'll initialise `rd` to null and close it in a finally block, so the file is closed on every path. A test should send ADDFILE with a truncated file and with a word in place of a number, then check that WHO still answers.

In the two-robot case, the current formulas divide by `coordrob[0]`. A robot at 0 then gives NaN for `x[0]`. The form 9.81*c0/(c0-c1) gives the same value when c0 is non-zero and avoids that division. Taking `x[0]` as 9.81 minus `x[1]` keeps the two forces summing to the weight.